The Robolectric tests only really exercise the mock test. The practice-set list (lock icons, completion count, unlocking the next set) and the result history screen have no coverage. The quiz-driving logic a new test would need lives privately inside the quiz test: answering every question, identifying which question is on screen, waiting for the result analysis, and reading saved results. I want tests for the practice sets and the history screen that drive the real app the way a user does. They should share that logic instead of copying it, so every screen is checked against the same behaviour.

AppDriver already starts activities the way Android would. It has the manifest launcher, `next()` for whatever an activity started, `row`/`laidOut` for RecyclerView children, `waitUntil`, and `shownTexts`. `start` builds the activity with `setup().get()` and returns at once. Anything the activity posts to the main looper during creation has not run yet. The quiz test keeps its own lazy `categories` from `QuizApi` and, judging by its imports of `AppDatabase`, `ResultEntity`, `QuestionModel` and `ResultAnalysisActivity`, its own code for reading stored results and recognising questions. None of that can be reached from another test class.

The need is reuse. A practice-set test has to take a quiz to the end and then look at the list again. A history test needs results in the database and has to open an analysis. Both need what the quiz test already does, so I am moving those helpers into AppDriver as extensions, in the style it already uses. Extensions on an object keep call sites reading like user steps, such as `quiz.answerAll { ... }` and `quiz.showResult()`. That is simpler than adding a shared base test class.

The pieces work as follows:
- `categories` becomes a lazy value on AppDriver.
- `storedResults` observes `getAllResultsDescending()` forever and waits until the list is non-empty. It therefore only suits tests that have already saved something; otherwise `waitUntil` gives up rather than returning an empty list.
- `currentRow` takes child 0 of the layout manager, because the quiz scrolls its list to the current question itself.
- `answerAll` walks the adapter's item count. For each row it asks a caller-supplied function for a 1-based option, clicks it, then clicks `btn_next`. It returns the question/option pairs so tests can compute the expected score.
- `option` maps 1..4 onto `btn0`..`btn3`.
- `question` matches the row's text against all categories with `single`. Sign questions share text, so for those it also compares the image's `createdFromResId` with the `sign_<index>` drawable. If two text-only questions ever share wording, `single` will throw, which is the loud failure I want.
- `showResult` idles the main looper for four seconds, checks that the quiz is finishing, and takes the started `ResultAnalysisActivity`. It then waits until `result_progress_text` is filled, since the result loads asynchronously.

I am also making `start` idle the main looper after setup. The list and history screens fill in through posted work. Without the idle, every caller would need its own idle or wait before its first assertion. Since `next()` goes through `start`, both launching and following an intent get a settled activity. Data coming from background database work still needs `waitUntil`, so the new tests wait on things like `completion_indicator` and `result_summary_item_completed`.

The quiz test has to drop its private copies and import the shared ones. Its start-of-mock-test flow becomes `main.next() as QuizActivity`. There are two new test classes. The practice-sets test checks the 36 rows (30 sets plus a banner after every five), that only set 1 shows the arrow while set 2 shows the lock, and "0 of 30 sets completed". It then checks that finishing a set changes that state. The history test opens the results list after results exist and checks its summary and analysis.

The tests should pin down three things. Stored scores must match what `answerAll` chose. The analysis must open only after the four-second delay, with the quiz finishing. Locking and completion must follow saved results rather than hard-coded state.